The binder stub for result callbacks implements a project-local callback interface and forwards results through an unclearly named method on the wrapped ResultReceiver. Code that expects the support library's own result-receiver binder interface can't use the stub. It needs to identify itself with that interface's descriptor and deliver results through the receiver's normal `send`, so callbacks reach their receivers reliably.

Right now `ResultReceiverStub` extends Binder, implements `ResultReceiverCallback`, and registers itself with `attachInterface` under `ResultReceiverCallback.DESCRIPTOR`. `onTransact` enforces that same descriptor for codes from 1 to 16777215, and `send` calls `resultReceiver.a(resultCode, resultData)`. So the stub only matches peers that use the local descriptor. The forwarding goes through a method whose meaning is unclear, when `ResultReceiver` already has a public `send(int, Bundle)`. I'll implement `android.support.v4.os.IResultReceiver` directly and use its `DESCRIPTOR` in both places. Keeping the two descriptors the same matters: if `attachInterface` and `enforceInterface` used different tokens, local lookups or incoming calls would fail. Forwarding to `resultReceiver.send` keeps the receiver's own dispatch path.

Renaming the local interface to match is not enough, because the descriptor string is what peers compare. Changing it changes the token callers must write, so every proxy or caller that writes the interface token for this stub probably has to switch to the support-library descriptor too. Any other references to `ResultReceiverCallback` still need a look. A test should check that `queryLocalInterface` with the new descriptor returns the stub. It should also send a parcel carrying that token and confirm the wrapped receiver's `send` gets the same code and bundle. A parcel with the old token should be rejected by `enforceInterface`.